The dependency-injection provider does not build against the public Gson and database-builder APIs. To create the app-wide Gson it calls Gson's full constructor, which is package-private. It also reads static fields with unclear names (Gson.l, Gson.n, Gson.o) and pulls in helper types such as FieldExcluder and JsonSupport. To attach the cache database callback it writes straight into the builder's callbacks collection. I want this provider to use only supported entry points while keeping the same results: a Gson with identity field naming, and the callback still registered on the cache database.

For case 2 the provider builds Gson by hand. It sets up a default field excluder, identity naming, and an empty instance-creator map. It also builds empty factory and hierarchy-factory lists, takes the serialization and number strategies from Gson statics with unclear names, and creates an empty filter deque. It then makes an allFactories list by reversing both empty lists, which leaves it empty, and passes everything to Gson's full constructor. That constructor is package-private, so this code only works with access it should not have. The JsonSupport.available value is read but never used.

Every input here is either a default or an empty collection, so GsonBuilder with nothing but setFieldNamingPolicy(FieldNamingPolicy.IDENTITY) should produce an equivalent Gson. I could try to reach the constructor through reflection, or rebuild the strategies from public types. Both keep the fragile dependence on internals, and the builder already encodes those defaults. I'll set identity naming explicitly even though it is probably the default, so the intent stays visible. One difference to check is the builder's own defaults, such as null handling and HTML escaping. They probably match what the hand-built instance got, but I want to confirm that against the Gson version in use. After this, FieldExcluder, JsonSupport, ArrayDeque and Collections are no longer needed here, and GsonBuilder has to be imported. Whether the plain Gson import still has other users in the file needs a look.

In the cache database block, the builder comes from t4_2.c with the file name "cache_07_11.db", and the code then adds the callback with builder.callbacks.add(callback). The public way to do this is builder.addCallback(callback), which should register the same callback without touching the field. The migration registration that follows and the database name stay as they are. Other changed files in the project likely follow the same idea of replacing internal access with builder-style APIs, and those should be checked for consistency.

A test should resolve the Gson from the provider and check that field names serialize unchanged under identity naming. It should also check that a round trip of a representative model matches the previous output. For the database, the test should open the cache database and confirm the callback fires on create or open, which shows that addCallback actually wired it in.